The Robolectric UI tests for the app repeat the same small pieces of plumbing in every test class. Each class casts views to TextView to read their text, reaches into ShadowDialog to tap a dialog button, polls ShadowToast for a toast message, and walks the home screen's tab and fragment tree by hand. Some classes even carry their own private copies of the same helper. This makes the tests noisy, hard to read and easy to let drift apart. The settings tests should read as plain steps, with no change to what they check, using the shared test base.

In the settings tests, SettingActivity's name and account rows are read by casting findViewById results to TextView. A private text(View, int) helper does that, and callers pass getWindow().getDecorView() just to get a root view. The logout dialog is driven with clickText on ShadowDialog.getLatestDialog()'s decor view. The signed-out case polls ShadowToast.getTextOfLatestToast() inside waitUntil. The notify, QR-code detail and print-library tests each repeat the same moves. QRCodeDetailTest has its own static text helper, and PrintLibraryTest and QRCodeDetailTest each build plants and QR codes through the API in their own way. The behaviour under test is fine. The problem is duplication, and each copy has its own small quirks.

I am moving these idioms into AppTestCase, which every test class already extends. Text lookup becomes a text helper that works from an Activity as well as a View, so call sites can pass setting or page directly. confirm(label) taps a button on the latest dialog. waitToast(message) waits until the latest toast shows the given text. Alongside these go the row, tab, child and page helpers that the other classes need, plus a shared way to make a QR code (newQRCode with a plant name and count). I put them in the base class and not in a separate static utility because the tests already call next, waitUntil and idleFor as inherited members. The new helpers then read the same way and need no extra imports.

In this file, openSettings waits until text(setting, R.id.tv_name) is not empty, and assertPage reads the WebViewActivity title through text(page, ...). The settings test keeps its exact expected strings, "绿源苗圃" and "[ 13800138000    花卉苗木 ]". The logged-out case waits for "请先登录" and still asserts an empty name. Logout taps "取消" and "确定" through confirm. After confirming, the latest toast is still checked directly with ShadowToast for "已退出登录". That is a plain check after idleFor, not a wait, so the ShadowToast import stays. The TextView and ShadowDialog imports are no longer needed and go. The View import probably still needs a look, since the private helper that used it is going away.

There are two edge cases to watch. First, text must return a String, because openSettings calls length() on its result and the assertions compare it with equals. If it returns an empty CharSequence for an empty view, the "" check in the logged-out test would break. Second, waitToast has to keep the same polling semantics as the old waitUntil calls, so a toast that arrives late after a network round trip is still caught.

The remaining files must drop their local copies, or those copies will shadow or clash with the inherited methods. QRCodeDetailTest's text, page and newQRCode go, and its three-argument row delegates to the shared row. PrintLibraryTest's tab is renamed tabList so that it does not collide with the base tab(home, index). No new test is needed. The refactor is correct if every existing test passes unchanged and asserts the same strings and states as before.